In the tap-after-me challenge, the ninth tap of the final round is counted as a win even when it hits the wrong cell, so the player wins by tapping anything. A wrong ninth tap should be a loss, as a wrong tap is at any other step.

Right now the fragment's click handler increments userTapCount, and once it reaches 9 it calls gameFinished(false) without asking whether the tapped button was the right one. The comment treats nine taps as proof that the whole nine-step sequence was repeated. The ninth tap is never checked against its step, so a player who gets eight right and misses the last still wins. My fix is to require the ninth tap's tag to match buttonTagsInOrder.getLast() before declaring the win. A mismatch should then lead to a loss, probably through the same mismatch handling that runs for earlier taps, though I need to confirm that path also covers the ninth tap. I'll update the comment to match.

I'm also adding a test in ChallengePagesTest. It plays all nine rounds correctly, except that in the last round the ninth tap repeats the first step instead of the ninth. It then asserts that the result text shows the perdu string with 3 and that assertStats(3, 1) holds, so the wrong final tap produces only the loss.